When a nested operation fails with no error or validation entries, the warning shown for the delivery order carries stray text in front of the real message. Users should see only the meaningful reason, for example "“已发货数量”为0的发货单才能反审核。", with nothing before it.

Right now, when the nested operation fails, DeliveryOrderAudit always appends ObjectUtils.nullSafeToString(opResult.getAllErrorOrValidateInfo()) to errorMessage, and only then the interaction context's simple message. If that collection is empty, its string form is probably something like "[]"; if it is null, it becomes "null". Either way that text is stuck in front of the useful interaction message. The comment says the plain operation message is meant only for when both sources add nothing. A non-empty placeholder probably stops that fallback from ever triggering, though the check that follows this block still needs a look.

I'll append the error info only when CollectionUtils.isEmpty says there is something there. That one check covers both the null and the empty case. It keeps the existing order of error info, then interaction message, then fallback. Stripping brackets from the built string afterwards would be more fragile.

The test should force the audit of the downstream im_saloutbill to fail through the unaudit plugin, using an order whose deliveredqty is one. It should then assert that the warning equals the interaction message exactly, with no prefix.